When a shared or prepared source is handed back to Dart, the asset is registered in the source store under the record's MIME type instead of its content hash. That gives assets wrong identity and metadata. The store should receive each source's SHA-256 so results are keyed and described correctly.

In BackgroundTask's share path, case 11 copies the prepared file into a new AssetHandle, retains it and checks the file with RegularFiles.require. It then calls sourceHostController.sourceStore.invoke(withFile, shareRecord.getMimeType()). The second argument should be the content hash. AssetStore.buildMetadata takes a sha256 string, which suggests the store probably builds metadata from it. Passing a MIME type means the "sha256" the caller gets back is really something like "image/jpeg". The fix is to pass shareRecord.getSource().sha256, the hash already tied to the record's source. I prefer that to hashing the file again here, because the prepared copy should hold the same content.

PublishTask and DeferredTask make the same call with a MIME type, so they need the same fix. SourceMediaProvider also mixes up getters. It takes displayName from getMimeType, which should be getDisplayName. I still need to check whether getSource() can be null for any share record. A test should share a source and assert that the returned asset's sha256 equals the source's hash and not its MIME type.